In the fill-out-order item view, typing a quantity of zero or less shows the "at least 1" toast. It quietly sets the cart to 1, but the input field, the quantity label, goodsNum and subscribers keep the stale value. The fix should bring everything back to a consistent 1.

In the text watcher on mFillOutNum, the branch for a value of zero or less sets isSuccess to false, calls carts.setGoodsNum(1) and shows the toast. The field still holds what the user typed. Because isSuccess is false, goodsNum, the label and subscribers are probably never refreshed, so the UI and the cart disagree. The branch just above, which also sets the cart to 1, sets isSuccess to true, so that path does update everything.

Rather than duplicate the update steps here, I'll call mFillOutNum.setText("1"). That re-enters the watcher with a valid value, which probably falls into the success path, and that path updates the cart, goodsNum, the label and subscribers. I still need to confirm that "1" doesn't trip the stock branch when surplus stock is below 1, or the watcher could bounce between branches. A test should enter 0 or a negative value and check that the field, label, cart and subscribers all read 1 and the toast appears once.